On the payment method selection screen, the UnionPay option is shown or hidden according to the e-pay SDK setting instead of its own. With an online-payment switch that turns UnionPay on and the e-pay SDK client off, shoppers never see UnionPay and lose the card discount it advertises. With the opposite setting, UnionPay appears when it should be off. The UnionPay row should follow only the UnionPay setting, and it should show the promotional message that comes from the switch.

In SelectPayModeActivity the block that sets up the pay rows hides epaySdkLayout when the SDK is disabled. The UnionPay block right after it then tests cotroler.isEpaySdkEnable, not cotroler.isUnionEnable, before making unionPayLayout visible. That looks like a copy-paste slip. The controller already parses a separate UnionPay flag and unionMessage from the switch, but the view ignores the flag. So UnionPay's visibility is tied to the SDK entry in OnlinePayment_aswitchDetail. I could make the UnionPay row depend on both flags, but nothing suggests UnionPay needs the SDK. The controller's own isUnionEnable field is the obvious intent, so I will switch the condition to that and leave the rest of the block alone, including the fallback to epp_wap_pay_text_prompt when unionMessage is empty.

The test needs to pin the case where the two flags differ, because that is the only case the bug affects. I will write a switch detail with EppWap on, EppSDK off and UnionPay on with the message 银联卡立减, save it through SwitchManager, and then open SelectPayModeActivity with an order id and price. The asserts are that rl_cart3_epay_sdk is GONE, rl_cart3_union_pay is VISIBLE, and the screen text contains the UnionPay message. That last check confirms unionMessage reaches tvUnionPayMsg and the default prompt is not used.

The switch preference is shared state, so the test has to clear OnlinePayment_aswitchDetail in a finally block and save again. Otherwise the payment-mode tests that run after it could inherit this configuration. I should probably also check that the existing tests in this class do not depend on the old linkage between SDK and UnionPay.